When web-share, travel or web-show commands arrive, the share list screen misbehaves. After the queued commands are handled, a fresh list screen is started on top of the old one, so the back stack fills with stale copies. A page with no readable title can also break the title fallback. Saved entries should always have a usable title, and only one list screen should remain.

Right now receiveCommand, once the queue is empty, builds an intent with the collected data and calls startActivity on WebShareActivity. It never finishes the current instance, so every batch stacks one more list screen. The static webshareActivity field is also never cleared in onDestroy. I will call finish() right after startActivity. I could have reused the existing instance with onNewIntent or a singleTop flag, but the screen rebuilds its list from the intent extras, so restarting it in place of the old one is the smaller change. Because the new instance is created before the old one's onDestroy runs, onDestroy may only null webshareActivity while it still points at this instance. Otherwise the old screen would wipe out the reference the new one just set.

The title fallback only checks for an empty string. If HtmlUtil.getTitle returns null, probably when a fetch fails, the entry is stored without a title, so null must fall back to the url as well. Elsewhere, ReceiveCommand copies the command list before clearing it and needs FLAG_ACTIVITY_NEW_TASK when started from a non-activity context. WebShareBusiness also drains the travel and webshow queues. Tests should check that repeated batches leave one list screen, and that a null page title saves the url as the title.